ConversationActivity has several casts that do nothing. Results of findViewById are cast to View, which is already the return type, and a thumbnail height built from ThumbnailHelper.THUMBNAIL_SIZE_DIP is cast to int. These casts clutter already long methods, trigger "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether some conversion matters. I want them gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same: the same views are found and themed, and placeholder thumbnails keep the same size.

In several places ConversationActivity fetches a view with findViewById and casts the result to View: the ad layout (twice), the smileys touch strip, the chat-list button and the right-hand buttons layout. findViewById already returns View, so these casts compile to nothing and only add noise. Casts to real subclasses, such as ImageButton for mButtonCamera and ImageView for mButtonSmileys, are needed and stay. The only thing these call sites use is View API (bringToFront, setOnClickListener, setBackgroundDrawable), so the declared type View is all they need.

When no size info is stored for a thumbnail, the height is set to THUMBNAIL_SIZE_DIP + 20 wrapped in an int cast. Dropping that cast only compiles if the constant is an integer type. It probably is, but I'll check its declaration in ThumbnailHelper. If it is an int, the sum is already int and the cast is a no-op. The width line right below is different. Its expression divides by 4.0, so Math.round takes a double and returns a long, and the (int) cast there truly narrows the value. That cast stays. Removing it would break compilation and does not belong in a cleanup.

I'm only removing casts rather than reworking these blocks, for example by caching the ad layout lookup that runs twice or renaming variables. That keeps the change purely mechanical and easy to review, with no way to change behaviour. The null checks on layoutAd and openchat stay exactly as they are, since those views may be missing from some layouts. buttonOpenchats and smileysTouchView are still used without a null check, just as now. Nothing else in the project depends on these local casts, so no other file needs to change.

Since the bytecode for the View casts is effectively the same, there is little to test at runtime. The main check is a clean compile with the redundant-cast warnings gone. A quick manual pass through the conversation screen in portrait and landscape should still show the themed header buttons, the ad layout brought to the front, and the smileys strip responding to taps. A placeholder thumbnail should still come out THUMBNAIL_SIZE_DIP + 20 tall with a 3:4 width.